The preview wallpaper is built from a general `previewOptions` setting. What it really needs is the selected wallpaper colour index. The helper that draws each theme's app-drawer tab is named `addAnimatedView`, which doesn't say what it draws. Every theme should pass the colour index when building the preview wallpaper and call the drawer-tab helper by a name that says what it does. The goal is that theme code reads clearly and stays consistent.

In preview mode, `DefaultLayoutTheme` builds its root with `WallpaperFactory.build(..., settings.previewOptions)`. It then gives the root fixed `settings.width` × `settings.height` layout params and a transparent background. Later, when the side menu is needed, it calls `LauncherUtils.addAnimatedView` with the anchor, the size and position values, two colours and a 90° rotation. That call draws the drawer tab, but the name hides this. The `previewOptions` argument is probably consumed only as a wallpaper colour selector, so a dedicated `wallpaperColorIndex` field states the intent better.

I'm making a straight rename across every theme and leaving the arguments, colours and rotation untouched. Other themes (`SpacePlusTheme3`, `CurvyHitechTheme`, `PousTheme` and others) follow the same pattern and need the same edits. `WallpaperFactory.build`, `LauncherUtils` and the settings/config classes still need a look to confirm that `wallpaperColorIndex` exists and has the type `build` expects. Nothing may still call `addAnimatedView` once it is renamed. A test should check that the preview wallpaper picks the same colour as before and that the drawer tab still appears where it did.